The factory classes that supply fragment argument Bundles depend on opaque short-named types: `c_2` as the factory interface, `e_2.e` for the wrapping call, and `a` as the provider. Nobody can tell what contract they implement or what the wrapping call does. They should use the standard, readable dependency-injection types and precondition helper, so the code is understandable and consistent across the presentation packages.

Today `AccountDetailsBundleFactory` implements `c_2<Bundle>`. It holds an `a<AccountDetailsFragment>` in the field called `presenterProvider`. Its static `provideBundle` passes `instance.getFragmentArguments(presenter)` through `e_2.e`. What these short names mean is unclear from the code. Their usage fits Dagger's `Factory`, `javax.inject.Provider`, and the null check applied to `@Provides` results. So I map them onto `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`.

I only swap types and the helper. The constructor, `create`, the fields and the `provideBundle` signature keep their shape. I leave the misleading `presenterProvider` name alone, because the class comment already explains it.

I also rewrite the comment about `e_2.e` to name `checkNotNullFromProvides`. It keeps saying the arguments must already be set before this runs. That fits a helper that rejects a null Bundle.

This can't be done in one file. The sibling factories, including `SavedBundleProvider`, `ProductBundleFactory`, `LoanBundleFactory`, `BudgetTemplatesBundleFactory` and `MicroLoanBundleFactory`, use the same aliases and need the same switch, or the component wiring won't type-check. Any generated component that passes `a` instances into `create` probably needs a look too.

A test should pin two things. `provideBundle` returns the fragment's argument Bundle unchanged. When the arguments are null, the call fails instead of returning null.